In online duels, the round score for the opponent is wrong. The scoring task waits on the wrong condition and clears state just before scoring, so the opponent's answer can be missed or stale. Each round should score only after the opponent has answered.

Right now RoundScoreTask, and RoundScoreAltTask the same way, waits on waitLock if isLoading is false. That flag has nothing to do with whether the opponent has answered. The UI-thread runnable then calls fragment.reset() before getResultState() and getOpponentResultState(). The existing comment says this is deliberate, so scoring sees post-reset state. But that means the score is computed from cleared state instead of this round's answers. Probably that is why opponent results come out wrong. I'll wait on opponentAnswered instead, drop the reset before scoring, and clear opponentAnswered right after the totals are updated, so the next round blocks until a fresh answer arrives.

Whatever delivers the opponent's answer has to set opponentAnswered and notify waitLock under the lock. I still need to check that. getOpponentResultState() also needs opponentCorrect now, so that has to be set with the answer. Tests should pin down a few things: the task blocks until an answer arrives, the score uses that answer, and a second round does not reuse the first round's answer.